The activity launches that open the unknown-app-sources screen, the security-settings fallback, and the installer pass the new-task flag as the bare number 268435456. That only makes sense with a comment. Readers should see the flag's name, and launch behaviour must stay exactly as it is.

In SettingsAction, the code first builds a MANAGE_UNKNOWN_APP_SOURCES intent with a package: data URI. It falls back to SECURITY_SETTINGS, and if both fail it sets a detail message through UpdateManager.setDetail. Both startActivity calls add the flag 268435456, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. InstallIntentLauncher has the same literal with its own explanatory comment. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes the code describe itself. The constant has the same value, so the intents sent are identical. I change the comment to keep the reason the flag is needed, which is starting from a non-Activity context, and drop the decoding of the number.

Other spots may also pass raw flag integers; that still needs a look across the project. No behaviour changes, so a test only needs to pin down that the flags on the started intents still include FLAG_ACTIVITY_NEW_TASK in both the primary path and the fallback path.